The asset path helper for the offline cache is hard to read. It is littered with local variables that are computed and then never used, apparently left over from logging that no longer exists. It also has a discarded size-formatting call, a roundabout ternary in the expiry check, and a field called `store` that actually holds the offline config manager. Please tidy the class so that every line does something and the names say what they hold. Caching, expiry, trimming and page removal must behave exactly as they do now, because other classes depend on this helper.

Right now the class keeps its `OfflineConfigManager` in a field named `store`. That field is used in `trimCache`, `removePage` and `removeStaleFiles` to read configs and to remove them. Scattered through the methods are locals such as `loggingUrl`, `fileName`, `headerFileName`, `loggingName`, `loggingHeaderName` and `curTime`. Each is assigned from `DomainUtil.stripQuery(url)`, `getAbsolutePath()`, `getName()` or the clock, and none is ever read. `trimCache` also calls `FileSizeFormatter.formatSize(cacheSize)`, throws the result away, and ends its size-limit branch with a bare `return` just before the method closes. In the max-age and Response-Time parsers, each value goes into a temporary and is returned on the next line.

None of this is a functional bug. The problem is noise: a reader has to rule out that each orphan local matters before moving on. The `store` name is also misleading, because the type is a config manager. The neighbouring classes, `CacheUpdater` and `OfflineFetcher`, are getting the same treatment. I'll rename the field and the constructor parameter to `configManager` so the helper matches `CacheUpdater`. The constructor signature keeps its types, so callers are unaffected.

The expiry check currently reads `currentTime <= responseTime + maxAge ? false : true`. I'll write it directly as `currentTime > responseTime + maxAge`. The two are exactly equivalent. The comment above it still holds: with a stamp of 1000 and max-age=600, the entry is fresh at second 1600 and expired at 1601. I considered reworking the check more broadly, but that could move the boundary. The goal is a pure simplification, so the inclusive upper bound stays as it is.

I could have turned the dead locals back into real log statements instead of deleting them. That would add new output and behaviour, though, and the task is to make the code honest, not to bring logging back. Deleting is the smaller, behaviour-neutral step. Dropping the `stripQuery` and `formatSize` calls is only safe if they have no side effects. They look like pure string helpers, but I should open both to confirm before removing their calls. The `getName()` and `getAbsolutePath()` calls are plain `File` accessors and can go. The parse-and-return rewrites keep their surrounding try/catch blocks, so a malformed max-age or Response-Time value still falls through to the same fallback. The trailing `return` in `trimCache` is redundant because nothing follows the if-block.

I must leave `removePage` alone apart from the rename and the deleted locals. It still deletes each cached file and its header sidecar by file name, even though the sidecar name is built from the full path, as the existing comment notes. It then removes the config and returns true. `removeStaleFiles` keeps its absolute-path matching. Any other references to the old field name inside this class need updating too, and the compiler will flag any I miss.

A test should pin the expiry boundary: with a cached Response-Time and a max-age, the entry is not expired at exactly responseTime + maxAge and is expired one second later. Tests should also show that a non-numeric max-age or Response-Time still takes the fallback path. Another should confirm that `removePage` returns false when no config exists, and that otherwise it deletes the html, asset and sidecar files and calls `removeConfig`. Finally, `trimCache` should still remove pages once the cache exceeds 10 * 1024 * 1024 bytes.